When the news sync gets a 200 reply that cannot be parsed as JSON, the stack trace is printed and nothing else happens. Anything waiting on the news is never notified. A malformed reply should be treated like a failed request and deliver an empty news list, so waiting code still fires.

In onPostExecute, a responseCode of 200 leads to parsing the trimmed response into a JSONObject and then pulling the news out. Any other code, including 0 when no connection was made, falls to the else branch. The comment says that branch gives an empty array so a waiting handler still fires. The catch for JSONException only prints the stack trace. So a 200 with a garbled or truncated body never calls applicationInteractor.setNews, and a waiting handler is left hanging. The fix is to call setNews with an empty JSONArray in that catch too, and to widen the comment to cover unreadable replies.

I could have moved the parse failure into the else branch by restructuring with a flag. A single call in the catch is smaller and matches what the non-200 path already does. One edge case needs care: if the JSONException is thrown after setNews has already been called inside the try, setNews probably fires a second time with an empty array. I still need to check what happens inside the try. A null response would throw on trim() before parsing, and that is not caught here. A test should pin down that a 200 with invalid JSON yields an empty array via setNews and that the handler fires.